The curve segment count that controls how smooth curved geometry is should be treated as a whole number throughout the generator, not as a fractional value. Perforated box pieces must keep producing the same hole segment counts afterwards, so their generated geometry does not change.

Right now `segmentsHole` in the perforated box piece casts `helper.curveSegments` to int for ellipse holes. For the other hole types it divides first and then casts, `(int) (helper.curveSegments / 2)`, which only makes sense if the field is a floating type. Since the segment count is becoming an integer on the helper, probably along with other callers, that outer cast on the division is leftover noise. I'm dropping it so the half-count branch is plain integer division. The ellipse branch keeps its `(int)` cast; it is redundant once the field is an int, but harmless.

For positive counts, integer division truncates exactly as the old float divide-then-cast did. An odd value like 7 still gives 3, so the result should not change. A test should confirm that for odd and even segment counts, non-ellipse holes get half the count rounded down and ellipses get the full count. The other places that read `curveSegments` still need a look to see whether they cast or rely on the old type.